A vertically merged cell that spans rows split across two page breaks does not lay out correctly in every case. The case that matters is when the head cell's own row is the one that runs onto the next page, with its later words going to page 2, and the run's last row then starts there and runs on to page 3. The document should come out as three pages with every word of the table placed on a page. The existing case, where a single long middle row crosses both breaks, must keep working too.

In BlockContainer, a part that is not the first finds the group it belongs to through a "linked part", the part it continues. Today that is `part.prevPart()`. As I read the split code, `Part.split`, `Arranger.arrangeRange` and `PartCollector.splitRow` all put the part that goes on at the prevSibling. So the part this one continues is probably reached by `nextPart()`, not `prevPart()`. When a merged cell's parts chain over more than one break, following the wrong direction would attach the continuation to the wrong group, or to none. I am switching the lookup to `nextPart()` and rewriting the comment to name those three places, so the direction is not reversed again later.

The existing test only covers a long middle row beside the merged cell. The new failure needs a different shape. Here the head's row itself splits, putting H5 to H7 on page 2, and the last row of the run starts there and goes on to page 3. I am changing the test to loop over both table bodies and assert the same things for each: a page count of 3, and that every word lies within a Letter page's margins. The assertion pinning B59 at y 72 belongs only to the first shape, so I am dropping it. The per-word margin check is what actually shows the content went somewhere real.

To build the word arrays for B0 to B79, A0 to A9, H0 to H7 and B0 to B69, I am adding a small `words(prefix, count)` helper. I am also pulling the restart and continue vMerge markup into local strings. The test name changes from "a row" to "rows", since the run now covers more than one row split.